The help-and-support bottom sheet publishes the user's choice through a LiveData named `stringData`. It actually carries a `FilterType`, not a string, so callers are misled about what they observe. The property should have a name that says what it holds. Behaviour must not change.

In `BottomSheetHelpAndSupport`, the adapter callback calls `setValue` on `stringData` with the tapped `FilterType`, then dismisses the sheet. Callers observe it and read `data` and `id` from the emitted object. The name suggests a plain string, which is wrong and confusing at every observe site. I'll rename it to `selectedFilterType` and update the KDoc to match. The type stays `MutableLiveData<FilterType>`, and the set-before-dismiss order stays as it is so observers still receive the value.

The rename is a breaking change for every reference. `FeedbackFragment` observes it once. `SubmitComplaintFragment` observes it in three dropdown click handlers and names it in a comment, and both need updating. Other callers probably exist and need a project-wide search. While touching `SubmitComplaintFragment`, I'll rename the vague `intValue` lambda parameter in the `AddImageAdapter` callback to `bitmapsIndex`. This is a compile-only refactor, so the build itself is the check. No new test is needed beyond confirming that selection still updates the labels.